When a search finds nothing, the user should see a clear nothing-found message: "no order" on the order search results, "no goods found" on the goods search results. On the goods results screen, a new search that does find something should make that message go away. Today the empty state can stay on the results screen after a later search fills the list, so the message sits over real results. This needs fixing, and a test should cover both searches so neither breaks again.

Right now `BaseActivity.setList` clears the adapter, adds the new section and scrolls back to the top. It never touches the empty state. `AsyActivityView` keeps weak references to its live instances in `VIEWS` and can show an image and text for an empty result. Nothing turns it off again once a screen lists results. So on the goods results screen, a search for a word that exists, run after a search that found nothing, probably still leaves the nothing-found view visible next to the list.

I want a static `AsyActivityView.hide(Context)` that walks a copy of `VIEWS` and sets to `GONE` every still-live view whose context is the given one. Copying the list means nothing goes wrong if the weak-reference list changes during the walk. Matching on context matters because the search screen and the results screen can both be alive, and only the screen that just got results should lose its empty state. I would call it at the top of `setList`, because every screen that replaces its sections goes through there. Putting a hide call in each activity's callback would scatter the same line across many screens and miss some. Screens that add sections some other way are not covered by this; they probably need a look.

The test goes in `OrderJobsTest` and covers two paths. For orders, it opens `GroupOrderListActivity`, taps the search entry, types a title that matches nothing into `SearchOrderActivity`, and taps search. It then waits for the `no_order` text on the next screen and checks it `isShown()`. For goods, it starts `SearchActivity`, types the same unmatched word and fires `IME_ACTION_SEARCH` on `title_keyword`. On the results screen it waits for `no_search_good` and checks it is shown. Then it uses that screen's own `title_keyword` to search for "活着" and waits until "活着（精装版）" is listed.

The last assertion is the important one: the nothing-found view I held on to must no longer be shown. That pins the hide behaviour to a real results screen, not just to a fresh one. The test needs imports for `EditorInfo` and `SearchActivity`.